In the watch list model, the handlers for the "recent document added" and "recent document moved" events repeat the same logic for bringing a file to the top of the list. I want that logic kept in one place, so the two events cannot drift apart.

Today handleRecentDocumentsAddedEvent takes the FileEntity from the event and looks up its position with indexOf on its id. If the entry is present, it removes it. It then inserts a new MRUAdapter at index 0 and calls updatePlaceholder. handleRecentDocumentsMovedEvent starts with the same lookup and removal, and it probably carries out the same insertion afterwards. Keeping two copies invites a fix in one handler that never reaches the other.

I'll move the shared body into one private helper, moveToTop, that takes the FileEntity, and have both handlers call it. The helper doesn't need to be synchronized, because it is only reached from the two synchronized handlers and so already runs under the model's lock. Before I delete the moved handler's tail, I need to confirm it really matches the added path, including the placeholder update. Tests should check three things for both events. The file must end up at index 0. A file already in the list must not appear twice. A file not yet in the list must simply be inserted at the top.